The HCX remote site model holds only a reference to its remote manager. That is too thin to describe a paired site. It cannot be stored or handled like other model entities, and it has nowhere to record where the site is (city and country), its cloud name, endpoint and organization identifiers, or its URL. It should become a full entity that carries these details.

Today HcxRemoteSite is a plain class with one field, a Reference to its remote manager, plus a getter and setter. It does not extend BaseDataEntity, so it cannot sit alongside other HCX objects that get a guid. The HcxGuidCreator being filled in at the same time builds guids from an ObjectType, a manager id and an object id. That is probably meant to cover remote sites too. For that, the site has to be a BaseDataEntity, and it needs its own endpoint id to feed in as the id.

I'll make it extend BaseDataEntity and add string fields for city, cloudName, country, endpointId, orgId and url. Each gets an ordinary getter and setter, matching the style of the other model classes, and remoteManager stays as it is. Plain strings are enough because nothing here needs parsing; the URL stays a string, not a URL type. The new fields have no defaults, so they start null, and any code that reads them has to allow for that. Whatever populates remote sites, probably a collector for HCX, still needs a look so it fills these fields. A test should set each field and read it back. It should also confirm that a site can be handled as a BaseDataEntity.